The news post, favorites and settings screens each open the app's SQLite database on their own. Each one repeats the same "copy alwelayah.db from the assets if it isn't in internal storage, then open it" step on its first creation and keeps a private connection. The result is several handles to one file and the same setup code written three times. Favorites saved in the news post, the favorites list and the font settings should all read and write through one connection. That connection should be opened once when the app starts, so every screen works on the same data.

Right now act_news_post declares a process-global `_sql1` and, in Activity_Create when `_firsttime` is true, checks File.Exists for alwelayah.db in DirInternal. If it is missing, it copies the file from DirAssets, then calls Initialize with the create flag False. It uses `_sql1` for the personalsetting query that picks the title typeface, for `_isfavorite`, and for the insert and delete in `_lbl_fav_click`. actfavorite does the same with its own `_sql1`, and actsetting does it with `_sql`. So three separate SQL objects point at the same file, each with its own copy of the asset-copy logic.

The need comes from that duplication. Every screen that touches the database has to remember the copy-then-open dance. Each handle's lifetime is also tied to the first creation of its own activity in the process. The favorites toggled in the news post and read in actfavorite, and the settings written in actsetting and read in the news post, cross screens through separate connections. I want one owner of the database.

The Starter service is the natural owner. Its Service_Create already runs at process start, before the activities, and already queues `SubscribeToTopics` on firebasemessaging. I'll give starter a process-global `_sql`, created in `_process_globals`. Service_Create does the existence check, the asset copy and the Initialize (create flag still False), ahead of the CallSubDelayed. Each activity then swaps its private SQL field for a `_starter` reference and goes through `mostCurrent._starter._sql`. I considered keeping per-activity fields and just extracting the copy-and-open step into a shared helper. That still leaves several connections and still depends on each activity's FirstTime branch. Opening the database once in Starter removes both problems.

In this file, the `_firsttime` block in Activity_Create goes away entirely. The personalsetting cursor, `_isfavorite`'s ExecQuery2 and both ExecNonQuery2 calls in `_lbl_fav_click` switch to the starter connection. `_process_globals` keeps only the `_idnews` Map. The same treatment applies to actfavorite's favorite listing and to actsetting's `_save` and `_setting`. Any other module that might open alwelayah.db on its own still needs a look, so that nothing keeps a second connection or a second copy step.

Edge cases: the asset copy must still happen only when the file is absent, so an existing database with user favorites and settings is never overwritten. The news post reads personalsetting with setPosition(0) right after LoadLayout, so the shared connection has to be open before any activity's create runs. That holds only if Starter's Service_Create reliably finishes first, including after the process is killed and restored into this screen. Nothing here closes the connection, so it is expected to live for the whole process.

A test should pin down a few things. On a fresh install the database is copied and the news post loads its typeface without error. Toggling the favorite label inserts or deletes the row, and the favorites screen reflects it. A font setting saved in actsetting changes how the news post renders on its next open. A second launch leaves an existing database untouched.